The dot grid dimensions (27 columns by 48 rows) are hard-coded as bare numbers wherever dot sizes are computed from the window size. They should come from one shared definition so the grid size can't drift between views and is easy to change later.

DotImage works out sDotPixelWidth and sDotPixelHeight by integer-dividing windowSize.x by 27 and windowSize.y by 48. It then sets the inner frame size back to dot size times those same literals, which drops any remainder. MarqueeText separately divides windowSize.x by 27 for mDotPixelWidth, which drives its scroll velocity. Because the literals are repeated, a change to the grid means finding every copy, and a missed one would leave the marquee moving at a speed that no longer matches the image dots. DotMatrixUtil is already the shared helper these views use for things like getDimensionPixelSize, so it is the natural place for the column and row counts. I'm adding COL_NUMBER and ROW_NUMBER there and using them in both files, rather than giving each class its own private constants, which would only move the duplication around.

The values stay at 27 and 48, so the arithmetic and its truncation are unchanged. The comments that cite 27 and 48 as examples still hold. In MarqueeText, a null window size still leaves the width at 0, so scrolling stays idle. I still need to search the rest of the project for other hard-coded 27s or 48s tied to the grid. A simple test should check that a 1080x1920 window gives 40-pixel dots and that a 1000-pixel width gives a 999-pixel inner frame.